The method that closes a screen is named as if it only hid the tutorial arrow. Callers in battle error handling, payment completion, back presses and quest lists read as if they tweak an overlay, when they actually leave the view. The name should say that it dismisses the view, so call sites read truthfully.

In this battle fragment, onError calls the superclass handler. If battleProgress.getOver() is true, it then calls hideArrow. The override of hideArrow does not touch any arrow. It looks up PveMapFragment with findFragment. When the screen was launched from the PvE map, it forwards a bundle to that map, which is asked to refresh only when the back flag is set. Otherwise it defers to the superclass, which probably closes the view. The comment in onError even says the arrow is hidden, which misleads. Other overrides, such as ProvinceOutpostFragment and ChooseArmyFragment, just call forwardBundle(null), so the method is plainly "leave this screen".

I'll rename it to dismissView across the board. That means the TutorialView interface declaration, TutorialBase's click handler, every override and every caller. Each body stays as it is. Adding a new method and deprecating the old one would leave two names for a single behaviour, so a plain rename is cleaner.

One thing to watch is showArrow, which stays in the interface. It is a genuine arrow operation, so its name keeps fitting. Any override still declared as hideArrow would stop overriding after the rename and would compile only if it drops @Override. I need to catch those.

A test should check that an error after the battle is over still forwards to the PvE map or falls through to the superclass. An error while the battle is still running should leave the screen open.